The circle-member manager no longer lines up with the layers it wraps. Its calls into the circle-member API client do not resolve, and its observable member list uses a mutable list type that the DAO probably no longer returns. The manager should compile again and expose read-only member data.

The manager calls `CircleMemberApiClient` for several jobs: getting circle members, removing a member, ringing a device, requesting last state, and updating the blacklist. Those operations now appear to be top-level extension functions in the `api.client` package, like the watch-rules client. Kotlin resolves an extension from another package only when it is imported, so importing the class alone is not enough. I will import each function the manager uses rather than add wrappers back onto the client object. That keeps the client in the same form as the other API clients.

`getCircleMembers(circle)` declares `LiveData<MutableList<CircleMember>>` and passes through `circleMemberDao().getByCircleId`. The related DAO updates move to exact read-only and nullable types, so that query probably yields `LiveData<List<CircleMember>>`. I could convert to a mutable list with a map, but observers should not change the list Room emits. So I will return `List`. Callers that declared or mutated `MutableList` need a look and may have to copy the list. A test should check that observing a circle emits that circle's member rows, and that each manager call reaches the matching client function.